In the reviews bottom sheet, afternoon and evening review dates come out wrong because the timestamp is parsed as a 12-hour clock. Separately, recycled review rows can show the previous row's author name or title when the current review has none. Dates should reflect the real time, and empty fields should appear blank rather than showing stale text from another review.

The adapter parses review timestamps with Utils.getDateGivenFormatToRequireFormat. First it strips the fractional suffix: ".000000Z" in one binding path and ".000Z" in the other. It then passes the input pattern "yyyy-MM-dd'T'hh:mm:ss". The timestamps are ISO-style 24-hour values, and "hh" is the 1–12 hour field, so an hour such as 15 is probably parsed leniently or misread instead of being taken as 3 PM. The fix is to use "HH" in both places that parse timestamps. I'll leave the output format inside the utility alone and change only the input pattern. The other approach the code suggests is switching to a proper ISO parser, but that would reach beyond this adapter.

The second problem is in the bind code. When displayName is true it sets tvName inside reviews.author?.let, and whatever displayName is it sets tvTitle inside reviews.title?.let. If author or title is null, the view keeps whatever text the recycled ViewHolder last showed. Assigning the value with an empty-string fallback clears it every time, the same way the other path already does with review.user?.displayName ?: "". A test should check that a 24-hour timestamp like one at 15:00 formats as afternoon, and that binding a review with a null title or author after one with values leaves those fields empty.